In the attendance regularization screen, the sub-type response handler stores the parsed reply in a local variable named `ferSubType`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behavior must not change.

In `MyAttendanceRegularizeActivity`, the "api/get_regularization_sub_type" case parses the result with Gson into a `ReqularizationSubTypeResponce`. Only when that object is non-null and `getStatus()` is true does it clear `attendanceSubTypeList` and refill it from `getSubReason()`. Otherwise the list is left alone. The local is called `ferSubType`, and the prefix means nothing to a reader. Other handlers in the codebase are getting the same kind of cleanup, with names such as `successResultaa` and `dummy` being made descriptive.

I'll rename only the local to `subTypeResponse`. It is scoped to this one case, so nothing else refers to it. The response class name is misspelled too, but it is probably used beyond this file. Renaming it would reach into other files and is a separate job, so I leave it. The null check, status check and list handling all stay as they are, and the existing comment still holds. No new test is needed. A compile plus the current behavior is enough: a failed reply keeps the list, and a successful one replaces its contents.